The text-value big control view still refers to its layout binding as ComponentTextValueBigControlBinding. The rest of the code is moving to the binding class's current name, TextValueBigControlBinding, and the inflater reference for this component already points at that name. As long as the view keeps the old name, it no longer lines up with the binding its delegate produces and will not build cleanly alongside the renamed code. The view should use the current binding type everywhere. Its behaviour stays the same: title and value text, colours, and the enable/disable while viewing.

Right now TextValueBigControlView reaches its layout through getBinding(), which casts the delegate's value to ComponentTextValueBigControlBinding. That type also appears in setTextWithSelectedOption, setTextWithoutSelectedOption, onStartViewing, onStopViewing and the lambda that sets componentTitle's text. The inflater function reference now names TextValueBigControlBinding.class and returns TextValueBigControlBinding.inflate. So the object the delegate hands back is of the new type, and the cast and the local variables in this view have to follow it.

The fix is only a type rename. I'll change the cast in getBinding() and every local declared with the old type. I could wrap the new binding in an adapter or keep an alias type around, but that would add another name for one layout and paper over the mismatch. The fields used here are componentTitle and textValue, and I expect them to stay the same because they come from the same layout. I'll confirm the regenerated class still exposes both. The view logic stays as it is. The selected option still uses the primary state selector colour. The no-option path still formats with the option count and uses the secondary surface colour. onStartViewing still disables both views after the super call, and onStopViewing re-enables them.

One odd detail is that the inflater's descriptor string still spells out the old class path. That is worth a look later, but it isn't this file's concern. I should also search for other views or tests that still mention ComponentTextValueBigControlBinding. A test should inflate this view and check a few things: the cast succeeds, the title text is set from the string lambda, and onStartViewing and onStopViewing toggle enabled on componentTitle and textValue.